In the progress dots indicator for view pagers, each dot's size and horizontal spacing don't take effect as configured. That's because the dot's layout params are of a type that doesn't match its actual parent. Dots should render at the configured size with even spacing.

Right now each dot view, styled with dotsCornerRadius and dotsColor, gets LinearLayout.LayoutParams sized from dotsSize, with a horizontal margin of half of dotsSpacing. But the dot isn't a direct child of the indicator's LinearLayout row. It sits inside the FrameLayout root of the inflated DotLayoutBinding, and that root is what gets added to the row. Params have to match the immediate parent. The FrameLayout will probably treat mismatched params as generic ones or regenerate them, so the margins (and possibly the gravity handling) are lost.

I'll switch to FrameLayout.LayoutParams with the same dimensions and margins, add the FrameLayout import, and leave a comment on why. The alternative would be to flatten the dot layout so the dot becomes a direct child of the row. That's a bigger change affecting DotLayoutBinding, so I'm keeping the layout as it is. I still need to check how the row sizes the FrameLayout root itself. A test should confirm that each dot's params are FrameLayout params, with width and height equal to dotsSize and left and right margins equal to half of dotsSpacing.